The phone-key BLE service is full of bare numbers and string literals where the Android framework already provides named values. Examples are connection states compared to 2 and 0, a GATT status compared to 0, a TX power level of 3, a scan match mode of 1, a connectGatt transport of 2, the system service looked up as "bluetooth", and the adapter state extra read by its raw string. Readers have to look each one up to know what the code means, and a typo would compile without complaint. The code should use the framework's named values, and its behaviour must stay exactly the same.

The service class works directly against the Android Bluetooth APIs. It leans on magic values throughout. In the GATT callback, onConnectionStateChange branches on newState being 2 and then 0, and onServicesDiscovered tests status against 0. The advertise settings builder passes 3 to setTxPowerLevel. The scan settings builder passes 1 to setMatchMode. connectGatt gets 2 as its transport argument. Both onCreate and the scan-start path fetch the manager with getSystemService("bluetooth"). The adapter-state receiver reads its extra with the literal "android.bluetooth.adapter.extra.STATE".

Each of these numbers and strings has a documented framework constant with the same value. BluetoothProfile.STATE_CONNECTED is 2 and STATE_DISCONNECTED is 0. BluetoothGatt.GATT_SUCCESS is 0. AdvertiseSettings.ADVERTISE_TX_POWER_HIGH is 3. ScanSettings.MATCH_MODE_AGGRESSIVE is 1. BluetoothDevice.TRANSPORT_LE is 2. Context.BLUETOOTH_SERVICE is "bluetooth", and BluetoothAdapter.EXTRA_STATE is the extra key string. Putting the names in gives the same bytecode-level values, so nothing about connection handling, advertising power, scan matching or transport selection changes. The code becomes readable, and typos get caught. The transport one matters most, because 2 passed to connectGatt could easily be taken for the connected state by someone skimming.

I could instead define private constants in the class. That would just duplicate the framework and invite drift, so I prefer referencing the SDK constants directly. The only new import needed is BluetoothProfile. BluetoothGatt, AdvertiseSettings, ScanSettings and BluetoothAdapter are already used by the code around these spots, and Context is already referenced as the receiver's parameter type. BluetoothDevice is probably imported already, since bluetoothDevice is a typed field, but I'll check when compiling.

For edge cases I need to pick the right constant for each literal, not just one with a matching number. The transport argument must be TRANSPORT_LE (2) and not a profile state. The TX power 3 must be ADVERTISE_TX_POWER_HIGH, not an advertise mode. onConnectionStateChange can also report the intermediate connecting and disconnecting states, 1 and 3. Neither the old branches nor the new ones handle those, so that behaviour stays as is. I'm deliberately not touching the logic, only the spelling. Similarly, non-success discovery statuses still fall through exactly as before.

Other code needs the same treatment. HouseDoorBleController has the identical newState == 2 / newState == 0 pattern in its own onConnectionStateChange. I'll change it the same way and add the BluetoothProfile import there too, so the two controllers read consistently. Its listener.onProcess(2) call is an app-level progress code, not a Bluetooth constant, so it stays. I'll also grep the rest of the project for other raw "bluetooth" lookups or numeric state comparisons that still need a look.

There's little to test behaviourally since values are identical. A small unit test can pin the equivalences the code relies on: STATE_CONNECTED is 2, STATE_DISCONNECTED is 0, GATT_SUCCESS is 0, TRANSPORT_LE is 2, ADVERTISE_TX_POWER_HIGH is 3, and MATCH_MODE_AGGRESSIVE is 1. Beyond that, a manual run on a device should confirm that connect, service discovery, the RSSI timer start, and the Bluetooth on/off receiver all behave as before.